Each call to initvideowithuri or to the panorama init builds a new view and drops the old one without shutting it down. Old views can keep playing, rendering and holding resources. A video load that is still running in the background also reads the shared static field, so it may load into a newer view, or into none, instead of the view that asked for it. Re-initialising should release the previous view cleanly, and each load should reach the view of the call that started it.

Today initvideowithuri sets videoWidgetView to a fresh VrVideoView and sets up its listener, and the earlier view is simply overwritten. The panorama path does the same with panoWidgetView once the bundle check passes. VideoLoaderTask runs doInBackground on another thread and reads the static videoWidgetView every time it loads or posts. If another init or close runs while it works, the load goes to whatever the field holds at that moment. I plan to call closevideo() before building the new video view and close() before building the new panorama view, so the shut-down logic lives in one place. In the panorama path the call goes after the null-bundle early return, so a bad call still leaves the current view in place. I need to check that closevideo and close both cope with a null field on the very first call, and that they do the full shutdown I expect. For the task, I capture the view in a final field when the task is created, rather than passing it in, which keeps the call site unchanged.

This only works if the task is built after the new view has been assigned, so I need to check that ordering in initvideowithuri. A test should call init twice and check that the first view is shut down. It should also check that a task started for one view still loads into that view after the static field has been replaced.